On the My Inspiration screen, backing out of the camera without taking a photo still carries on as if a picture had been taken, and the user is asked to pick a board for it. A cancelled camera should do nothing and open no board dialog.

In onActivityResult, the 1002 branch only checks that chooseFile and its absolutePath are non-null. chooseFile is set before the camera starts, so it is always there, even when the user cancels and no photo is written. The branch then clears uploadPics and moves on to choosing a board for a photo that does not exist. The condition never looks at resultCode.

I will require resultCode to equal Activity.RESULT_OK before doing anything, which means importing android.app.Activity. I could instead check whether the file exists. But the file may already be there from an earlier capture, and the result code is what actually says whether the user went through with it. The edit-sketchpad screen's camera branch has the same gap and needs the same guard. A test should set chooseFile, start request 1002, deliver RESULT_CANCELED, and assert that no dialog appears.